Dragging the side panel moves it much farther than the finger, because every scroll event within one drag makes it jump more than the last. Tapping the panel's first button also fills the panel's text area with several texts instead of its own one. Both should behave correctly and be covered by tests.

Right now `onScroll` in `Panel` does `mScrollX += distanceX` and moves `lp.rightMargin` by that running total. But GestureDetector already passes `distanceX` as the move since the previous scroll event, not since `onDown`. So the total double counts: two moves of 50 shift the margin by 150, not 100. I could keep the sum and work out the margin from where the gesture started, but that needs more state. Applying `distanceX` straight to the margin is simpler and matches what the detector hands over. The clamp to [-mRightMargin, 0] stays as it is. `onDown` still resets `mScrollX` and `mIsScrolling`, so its comment and the `onScroll` comment need rewording.

The button switch has a separate bug. Cases 0 and 1 fall through into cases 2 and 3, so one tap adds three text views. Cases 1 and 2 each need a `break`.

In `PartsTest`, after `onDown`, two scrolls of 50 should move the margin from -240 to -140, and a -30 scroll should take it to -170. Dispatching an ACTION_DOWN to the first button should leave exactly one child in the container, which the test reaches as panel child 2. The test needs the MotionEvent and ViewGroup imports.